The map screens (the customer's driver-tracking display, the address picker and the listener that drops drivers who go away) work with map markers, marker settings, route lines, marker icons and the map's remote-call exception only through single-letter class and member names. Nobody can tell from the code what "e", "f", "i" or ".a = …" mean, so map bugs are slow to trace and risky to fix. These map types and their members should go by readable, descriptive names everywhere they are used, including the map tests. Map behaviour must stay exactly the same.

In DisplayActivity the map code works, but only through names like com.google.android.gms.maps.model.e for a placed marker, model.f for marker options, model.i for a route line's options, model.b for the icon factory and model.j for the unchecked wrapper around RemoteException. The members are just as unclear. `addressMarker.a = "Address"` sets a title. `positioned.b = ...b.a()` sets the default icon. `marker.a.a(currentLatLng)` moves a marker through its delegate. `m.a()` reads a position. `lineOptions.a`, `.b` and `.c` are width, color and the geodesic flag. Reading the driver-tracking logic means decoding each call first.

The need is readability, not behaviour. I want each of these types to carry the name of what it is: Marker, MarkerOptions, PolylineOptions, BitmapDescriptorFactory and RuntimeRemoteException. Their members should read as title, icon, position(), getPosition(), addAll(), width, color, geodesic, and delegate.setPosition()/delegate.remove(). I am choosing real renames of the types and members over a lighter fix, such as comments beside each call or local helper wrappers. Comments drift. Wrappers would leave the cryptic names in place underneath, and the other screens use the same types. Importing the descriptive names directly also lets the `HashMap<String, Marker> markers` field read naturally.

I have to keep every call site semantically identical. The marker logic stays as it is. The address marker is only added when `!backPressed`. A driver marker is created when `markers` lacks the key and `!backPressed`, and is moved to currentLatLng when `markers` already has the key. Every marker's position then feeds the hand-grown LatLngBounds.Builder (south/north via min/max). The RemoteException catch blocks must still rethrow the same unchecked wrapper, only under its new name. The polyline loop keeps its values: width 12.0F, color 0 and geodesic true, with points passed through addAll. The bare `new MarkerOptions()` at the top of onPostExecute does nothing, but this is a rename, so I am leaving it as it is rather than mixing cleanup into the same step.

The rename cannot stop at this file. The `markers` field is read from the DisplayActivity$2 listener, which removes a driver's marker through its delegate. That listener's local variable type, its removal call and its exception wrapper need the same names, or it will not compile against the field's new type. MapActivity builds marker options for the geocoded location and wraps several RemoteExceptions, so it moves to MarkerOptions and RuntimeRemoteException as well. Other classes in the project probably still import the old single-letter names too, and I need to search for model.e, model.f, model.i, model.j and model.b before I consider this done.

The edge cases are mostly about getting the mappings right. `MarkerOptions.position(...)` must return the same options object, because the code chains on its result and assigns it to `positioned` and `addressMarker`. `title` has to be the field that was `a` on marker options, while `a` on polyline options was width. Mixing those up would compile but silently change what is drawn. The same goes for the delegate calls: setPosition on an update, remove on a child-removed event.

MapTest reads the map's private "lines" list by reflection and inspects `points`, so its helper and loop must switch to PolylineOptions. It should keep pinning down the behaviour: three route lines appear, each has exactly two points, and each starts at 31.949,35.888. Driver markers should also still be added, moved and removed under the new names, and the address marker should still carry the title "Address".